Several tests in the timeline details activity test class reach the social bar under the shown post the same way. Each one repeats a long expression that finds the comments fragment in the activity's fragment manager, casts it with a fully qualified class name and reads the bar from its binding. The repetition makes the tests hard to read and means any change to where the bar lives has to be made in five places. The tests should get the bar in one shared way, with no change to what they check.

Five tests in this class need the social bar of the post on screen: aPostsSocialBarIsShownOnceItsDetailsAreBound, aLikeOnTheBarShowsTheNewLikeCount, the bookmark test, the like-count tap test, and the test that expects a like made elsewhere to show as "1". Each one gets the bar with the same one-line chain. It looks up the fragment with id R.id.commentsFragment in activity.supportFragmentManager, casts it to com.quaranix.messenger.android.feature.home.news.CommentsFragment by its full name, and reads binding.socialComponents. The line is long, the fully qualified cast clutters every test, and if the bar ever moves or the fragment is renamed, five copies have to change together.

I am adding a small private helper next to the existing open(id) helper. It takes the TimelineDetailsActivity and returns that same expression, so every test becomes a single call. It goes beside open because both are test setup plumbing. I am keeping it a plain function of the activity rather than a lazy property or a field set up before each test. Each test builds its own activity through open, so a shared field would only add state, and a function of the activity matches how the tests already read.

The order of steps has to stay exactly as it is, because the tests are timing sensitive. In the bar-visible test the bar is still read after waitFor { activity.currentDetails != null }. In the like-count test and the others it is still read before their waits. Two of those tests wait on bar.binding.likeCount text, so they need the reference first. The helper does the same lookup at the same moment, so nothing changes there. The lookup still depends on the fragment already being attached once setup() returns, the same as before. I am leaving the cast as an unsafe `as`, so a missing fragment still fails loudly with a NullPointerException rather than a null passing through quietly.

Nothing outside this class changes, since no production code is involved. I could also import CommentsFragment instead of writing its full name. Keeping the full name inside the one helper is a small, local choice, and an import would work just as well. I am leaving that alone for now.

No new test is needed, because the behaviour under test is unchanged. The existing five tests are the check: they should still pass exactly as before, now going through the helper. That confirms the bar found is the same view the tests interacted with before.